The comic model class is named `Book3`. The name says nothing about what the class holds. It is used across the shelf download list, the DAO, the request handlers and the detail screen, so every reader has to guess what it means. Give the class a descriptive name that matches its role as the downloadable or recorded comic item. Every user should compile against the new name, with no change in behavior.

This view, `ItemViewShelfDLoadList`, holds a nullable `Book3` field. It takes one in `bind`, and `loadContinueRecord` asks `ChapterDao.findRecord` for a `Book3` so it can read the section id and progress label. The type itself is fine. The trouble is the name: "Book3" gives no hint of what the object is. I could leave an alias or a subclass under the old name, but Java has no type aliases, and a subclass would split the type. `findRecord` and the `new ...(cursor, 1)` constructor would then hand back one type while callers expect the other. A clean rename across the whole project keeps a single type.

So the import, the field, the `bind` parameter and the local in `loadContinueRecord` all switch to `DownloadItem`, and the getters stay the same. The same rename runs through `ChapterDao` signatures, `TopicListHandler` and `ComicDetailActivity`, including the cast on the intent extra. Other callers and adapters probably need the same edit, and I still need to check them. Serialized intent extras written under the old class name are probably a concern only if they outlive a process update. There's no behavior to test beyond the project compiling and the shelf list still binding and showing continue progress as before.